The class that builds the composite PRIMARY KEY constraint still talks to column definitions, table names, the SQL context and the string helpers through single-letter members such as g, a and i. The rest of the codebase now uses descriptive accessors, so this builder is hard to read and no longer matches its collaborators. I want it to use the named API while keeping its output the same. The output is one "CONSTRAINT pk_xxxxxxxx_xxxxxxxx PRIMARY KEY(...)" clause over the flagged columns, or null when no column is flagged.

Today the constructor takes the context from either SqlContext.a.i() or context.i(). The build method keeps every column whose g flag is set and quotes its a through context.a. It hashes the table's i() plus "_" plus the column list with Strings.s and appends eight characters of Strings.g(). None of these names says what it means. The javadoc even says "g flag", and the comment refers to Strings.g(). The collaborators now expose primaryKey, name, quoteName, getName, digest and newGuid, so I am mapping each opaque member onto its named counterpart rather than adding adapters or aliases.

The only point that is not a pure rename is the context. I will use a fresh SqlContext when none is passed, and the passed context as-is otherwise. What i() did is unclear; if it copied, the builder would now share state with the caller. I need to check that nothing mutates the context after handing it over. Everything else stays as it is: the prefix is empty when tableName is null, only the first eight characters of the digest and of the GUID are used, columns keep list order with ", " separators, and the method returns null when no column is flagged. I will update the javadoc and the inline comment to the new names so they stop referring to letters.

A test should parse a table with two per-column PRIMARY KEYs and check that the clause matches the pk_<8 hex>_<8 hex> pattern over "a", "b". It should also check that SQLite accepts the clause and rejects a duplicate composite key, and that an empty column list gives null.